After a twist-aware calculation, the target row's spin drift in inches is stored in the result under the name "correction factor". That name hides what the value is and suggests a different quantity. The value should be available under a name that says spin drift in inches at the target, matching the other at-target values.

In computeWithTwist, the summary is filled from the target row, rows[2]. The spin drift in MOA goes to spinDriftAtTarget and the spin drift in mil goes to spinDriftMilAtTarget. The inch value, rows[2].spinDrift, goes to correctionFactor. That field breaks the pattern of the other at-target fields, and anyone reading TrajectorySummary would not guess it holds spin drift. I could keep correctionFactor and copy the value into a second field as well, but two names for one number invites drift between them. So I am renaming the field to spinDriftInchesAtTarget, in line with names like dropInchesAtTarget.

The javadoc of computeWithoutTwist names correctionFactor among the fields it leaves alone, so that sentence needs to change. The class comment should also say which units the at-target fields use. Any getter or other code in the package that reads correctionFactor probably exists and still needs a look. A test should pin down two things. After computeWithTwist, the renamed field should equal rows[2].spinDrift. A later computeWithoutTwist should keep the earlier value.